Mapping queries break when an attribute value contains certain characters. A dollar sign or backslash in a value can make query generation fail or silently change the text. A single quote or ampersand in a quoted value produces an XQuery that no longer parses or reads differently. Values should appear in the generated query exactly as the user supplied them, whatever punctuation they contain. Real data such as names with apostrophes, prices with "$" or company names with "&" then map correctly instead of failing.

Both substitution loops in MappingXML swap each [name] placeholder for a value with Pattern...matcher(result).replaceAll(replace). The value is passed raw as the replacement string, so replaceAll treats "$1" as a group reference and "\" as an escape. A value like "$5" probably throws, and a backslash vanishes. In the multi-value loop the code works around this by hand, writing "\\$" and "\\^" for the anchors it inserts. That protects only its own characters and not the user's text. Separately, when quote is true the value goes between single quotes unchanged, so an embedded ' ends the XQuery literal early and a bare & starts an entity reference.

I'll wrap every replacement in Matcher.quoteReplacement rather than escape characters one by one. That makes the whole string literal, so the hand-escaped anchors must go back to plain "'^", "$'" and "$|^". Otherwise the backslashes would show up in the output. For quoted values I write & as &amp; and ' as &apos;. XQuery literals accept those entity references. The & must be replaced first, or the & inside &apos; would be escaped a second time.

With quote false the caller owns the quoting. MappingXMLFile adds its own quotes in the pattern, so it needs to escape &, ' and " itself before calling. Any other caller that passes false still needs a look. Tests should cover values containing "$1", a backslash, an apostrophe and an ampersand in both modes. They should also check that the multi-value path still produces anchors like '^a$|^b$'.